The withdrawal-submit contract has misleading parameter names. The string passed to bindAccount, applyWithdrawal and setDefaultAccount is called userId or just string, and the int is called i or id. The doc on setDefaultAccount points at the wrong WalletAccountBean field. The names should say what each argument is, because these methods take easily swapped arguments and readers are guessing.

In the contract, bindAccount and applyWithdrawal name their leading string userId, and setDefaultAccount calls it string. The presenter calls the same value token and passes it through to the request helpers, which put it into defaultHeaders. So it is the per-request header value, not a user id, and the request layer is moving to the name requestId. The int in applyWithdrawal and setDefaultAccount is really the account type; the presenter already calls it type. The doc saying the int matches WalletAccountBean.id is wrong and should refer to .type. On the view side, showSubmitResult and showBindResult take Object t, which says nothing, so result is clearer.

I am renaming only, not wrapping the value in a type, so that this stays consistent with the other contracts being renamed alongside it. Argument order is unchanged, so callers compile as before. The presenter's overrides and its pass-through arguments get the same names, though Java does not require an override's parameter names to match. There is no behaviour to test beyond the build still compiling.